Three problems on the waiting-for-payment order screen need fixing. An order placed with UnionPay (payment code "unipay") cannot be paid again from this screen, because only the WeChat and Alipay choices do anything. Cancelling an order just closes the screen, so the user never sees the cancellation details. The UnionPay payment is sent the order id where the goods id belongs, so the payment result refers to the wrong item.

The pay handler in WaitingPayOrderActivity sets up and starts the Alipay client when radio2 is checked, but it has no branch for an order whose mOrderInfo.payment_code is "unipay". A UnionPay order therefore does nothing when the user taps pay. I am adding a final else-if for that code. It runs the existing AsyYinlianCode task with goods_image, goods_name, quantity and finalZhifuPrice, and passes it the parsed order_id. I am reusing that task rather than calling YinlianZhifu directly, because the task already fetches the tn and then starts the payment. Integer.parseInt assumes order_id is numeric, which probably holds for server ids. Inside that task, yinlian.setParams is given order_id in the slot where the result screen expects the goods id. It should get goods_id, and I need to check that the task has goods_id available at that point.

When a cancel succeeds, the screen currently shows a toast and calls finish(). I am replacing the finish() with a forward to CancleDetailActivity that carries order_id and goods_price (finalZhifuPrice), so the user lands on the cancellation details. I need to confirm that the detail screen reads exactly those keys. Tests should check that a unipay order requests a tn and starts the UnionPay flow, that the result shows the right goods id, and that a successful cancel opens CancleDetailActivity with those extras.